In the home screen's feature rows, a row that gets reused for a feature with no items still shows the previous feature's items. Binding a reused row again can also break its horizontal snap-to-item scrolling, or fail outright. Each row should show only its own feature's items, and an empty feature should show an empty list. Snapping should keep working however often rows are rebound.

At present, `onCreateViewHolder` builds a new `GravityPagerSnapHelper` and stores it in the single adapter field `snapHelper`. `onBindViewHolder` then attaches whatever that field holds to the row's `rvFeatureItem`, and only when the feature has items. So the helper that gets attached is the one from the most recently created holder, which is not necessarily this row's. Moving a helper to another list probably detaches it from the list it was on. Attaching a second helper to a list that already has a fling listener probably throws, since SnapHelper refuses to replace an existing listener. The empty-items branch does nothing, so a recycled row keeps the old adapter and its items.

I'll attach the helper once, in `onCreateViewHolder`, to the holder it was made for, so every inner list keeps its own helper for its whole life. Binding then only swaps in a new `FeatureItemAdapter` and layout manager. I prefer this to detaching and reattaching on every bind. When the items list is empty, I'll set the inner adapter to null so the row is cleared. A test should bind one row first to an empty feature and check that it shows no items, then bind it to a feature with items, such as Best sellers. That second bind should not throw, and the row should show exactly that feature's items.